When the grid has already received a short last page and the user comes to rest at the bottom, the grid still asks for another page past the end. It should stop paging once the last page is in, because the extra request fetches nothing and wastes a round trip.

Right now the scroll listener in SwipeGridView pages when four things hold: the first visible item is not 0, the scroll state is SCROLL_STATE_IDLE, footerEnabled is set, and an onRefreshListener exists. It also requires that the last visible position is the final row. It advances pageNum and calls the listener. The hasMore field, which onLoadFinished sets, is never read; its own doc comment admits the listener ignores it. So after a short last page, every stop at the bottom still bumps pageNum and fires a pointless request. I will add hasMore to the existing condition next to footerEnabled instead of switching the footer off. The footer setting belongs to the caller, and hasMore already carries "no more data". I will also update the comment. SwipeListView has the same gap in its idle check and needs the same fix.

A test should put in 12 items, fewer than pageSize of 30. It should scroll so the last row is visible, send SCROLL_STATE_IDLE through the grid's scroll listener, and check that pageNum stays at 1. That test probably relies on appendData clearing hasMore for a short page, and that still needs a look. A matching test for the bookshelf list should check that pageIndex stays at 1.